The payment-method model class is called `PaymentMethod2`. The name says nothing about what the class holds, which is per-method configuration: name, alias, issuer, installments. It also hints at a stale "version 1" somewhere. The class should have a name that describes its role. Every activity, fragment and manager in the SDK that uses it should refer to it consistently, with no change in behavior.

This activity keeps a `List<PaymentMethod2>` called `deals`. It loops over it to find deals whose issuer id matches `getSale2().getIssuer().getId()`, and it builds a view for each one in `createDealView`. The type is used only as a data carrier here. The fix is a pure rename of the class to `PaymentMethodConfig`, in `com.ixvaza.model`, which matches what it actually is. I am not introducing a wrapper or an alias class, because keeping two names would prolong the confusion. The rename has to reach every reference or the build breaks. That means the import, the field, the loop variable and the `createDealView` parameter here. It also means `PaymentMethodManager`'s maps, getters and Gson `TypeToken`, the tip fragments, and the abstract methods `getConfig`, `initDiscovery` and `getPaymentMethodSelection` together with their overrides. Other references probably exist in files I still need to grep.

One edge case is persistence. `PaymentMethodManager` reads stored JSON under the key `com.ixvaza.payment_methods` through a `TypeToken` of `LinkedHashMap<String, …>`. Gson maps fields by name, not by class name, so the field names must stay as they are for previously stored data to keep loading. A test should check that a stored payment-method map still deserializes, and that the deal list still filters by issuer id after the rename.